The thermostat connection tracker still reads the device type from the old DIY shared-state singleton. Other setup code now reads it from DiySetupState. The WAC versus AP-mode connection tag should come from the same setup state the rest of the flow uses, so analytics match the device actually being set up.

Right now trackConnection() compares DeviceType2.HoneyBadger's value, ignoring case, against DiySharedState.mSharedInstance.mDeviceType. On a match it tags CONNECTION_METHOD as WAC, and otherwise as AP_MODE. The camera trackers and the communication logic are moving to DiySetupState.mSharedInstance for the device type and other setup fields. If this tracker keeps reading the old holder, it can diverge from where the flow now writes the type. A HoneyBadger could then be reported as AP mode. It also keeps a dependency on a class that is probably going away.

The fix is the smallest one: swap the import and the singleton reference, and leave the comparison and both tag values untouched. I won't add an adapter or keep both classes, because the sibling files already reference DiySetupState directly. Remaining users of DiySharedState elsewhere still need a look. A test should set DiySetupState's mDeviceType to the HoneyBadger value in different case and expect WAC, then set any other type and expect AP_MODE.